The subscription dialog is built on a base class and lifecycle hooks whose names are unclear (k_2, G0, a, Y0, q). That makes it hard to read, hard to maintain and out of step with the standard AndroidX fragment library the rest of the app is moving to. I want it to be an ordinary AndroidX DialogFragment using the usual lifecycle callbacks and dialog accessors, while keeping its current behaviour: full-width, content-height, centred window, transparent background, cancelable, the shake animation, and the same listener calls for Yes, No and close.

Right now SubscriptionDialog extends k_2 and overrides two methods, G0 and a, reaching its dialog through Y0() and its host through q(). From how they are used, G0 acts as the start callback: it calls super, gets the dialog, and if it is non-null sets the window to match the parent's width, wrap the content's height and centre on both axes. The method a takes an inflater, container and saved state and returns the inflated view, so it is the view-creation callback. Y0() returns the Dialog and q() supplies the context for AnimationUtils.loadAnimation. None of these names says what it does. MainActivity, an AppCompatActivity, implements SubscriptionDialog.SubscriptionListener, so the dialog should use the same AndroidX fragment stack as its host.

The plan is a direct mapping onto androidx.fragment.app.DialogFragment. G0 becomes onStart, a becomes onCreateView, Y0() becomes getDialog(), and q() becomes getActivity(). I am not rewriting the dialog as a plain Dialog or an AlertDialog builder, even though the code only really uses the window. Staying a DialogFragment keeps its show/dismiss behaviour under the fragment manager and keeps the listener field and click handling exactly as they are. The start logic, the window setup in view creation, the inflation of dialogfragment_subscription and the Yes/No/close ordering all stay the same. The only thing that changes is which framework names they call.

On edge cases, getDialog() can return null in DialogFragment, for example when the fragment is not shown as a dialog. The start hook and the Yes and No branches already null-check it, and I keep those checks. onCreateView dereferences getDialog() directly, which relies on the fragment always being shown as a dialog, just as it relied on Y0() before. getActivity() can be null once the fragment is detached. shakeYearContainer is probably called during view creation, while the fragment is still attached, but I should confirm where it is called from.

The sibling dialogs need the same treatment so the whole dialog package uses one base class. TryAgainDialog and VideoReadyDialog also extend k_2 with the same G0, a and Y0 pattern, and VideoReadyDialog also holds a native ad field that should become the real NativeAd type. Every call site that shows SubscriptionDialog still needs a look: it must pass an AndroidX FragmentManager, probably getSupportFragmentManager, and must not call the old method names.

A test should pin the behaviour that has to survive the rename. After onStart, the window layout is MATCH_PARENT by WRAP_CONTENT and centred. The background is transparent and the dialog is cancelable, including by touching outside. Tapping Yes dismisses first and then reports whichever plan was selected at that moment. No and the close icon each dismiss and call onClose exactly once.